The shared click listener that drives the dismiss-and-continue dialog button and the onboarding "next" button is hard to maintain. Its onboarding exit transition uses raw numeric animation ids, which silently point at the wrong resources once resources are added or reordered. It also has meaningless parameter and variable names, leftover locals that are never used, and a class comment that names the wrong dialog type. I want it to read clearly and refer to animations by name, matching the navigator and the other click listeners, while every click keeps behaving exactly as it does now.

The listener switches on `action`. Case 0 casts `first` to an AlertDialog and `second` to a MainActivity, then starts an activity for result with `resultRequestCode`. Case 1 casts `first` to OnBoardingActivity2 and `second` to an ArrayList of pages. If the pager's current item equals `size() - 1`, onboarding ends. When `d_2.a` is false or premium was bought, it sets `AppFlags.returnToMain`, starts LanguageSelectionActivity, overrides the transition with the literals 2130772032 and 2130772031, and finishes. Otherwise it shows an interstitial and then runs ActionRunnable action 1. On any earlier page it advances the pager by one. Any other action goes to the PowerMenu and Callback branch.

The real problem is those two integer literals. Resource ids are generated, so a hardcoded value only stays right until the resource table shifts, and nothing warns when it does. MainNavigator, MainClickListener and MainPhotoClickListener use the same pair in this same change, and there it becomes `R.anim.slide_right_in` and `R.anim.slide_left_out`. I'll use those names here too and import the app's R class. I still need to confirm in the generated R that those two names resolve to 2130772032 and 2130772031 in that order, so the enter and exit animations don't get swapped.

Everything else is naming and dead code. The constructor parameters `i`, `obj` and `obj2` become `action`, `first` and `second`, matching the fields. `arrayList` becomes `pages`. The locals `i = MainActivity.DEFAULT_CODE` and `i2 = OnBoardingActivity2.START_INDEX` are never read, so I'll drop them. Reading a static field can in principle trigger class initialization. Here, though, an instance of each class is already in hand, so those classes are initialized and dropping the reads changes nothing. The second binding local, `nextBinding`, re-reads the same `binding` field, so I'll index the view pager from `onBoardingActivity2.binding` directly. The class comment says action 0 expects an "AppDialog", but the code casts to AlertDialog, so I'll correct the comment.

I could also give `action` named constants or split the class per action, since the comment already warns that a wrong pairing throws ClassCastException. That would mean changing every construction site, and it goes past the goal of a behavior-neutral cleanup, so I'll leave the dispatch shape alone. The last-page condition stays exactly `getCurrentItem() == pages.size() - 1`. For example, with three pages, index 2 ends onboarding and indexes 0 and 1 advance. The premium and interstitial branching also stays as it is.

A test should pin down three things. On a non-last page, a click advances the pager by exactly one. On the last page, with the ad path disabled or premium set, LanguageSelectionActivity starts, `returnToMain` is set, and the activity finishes. The pending transition uses the named slide_right_in/slide_left_out pair, so any future mismatch between the name and the intended animation gets caught. A compile check across the other listeners confirms the R import resolves everywhere.